The item list has no working flow for characters. When it is opened from the start screen's Characters button, tapping a character opens the generic detail view instead of its character sheet, and the add button does nothing. Characters should open their sheet, and the add button should start a new character.

Today `onItemSelected` always starts `ItemDetailActivity` and passes the parsed id under `ItemDetailFragment.ARG_ITEM_ID`. In `onCreate` the add button is only hidden when `listType` is below 0 or above 3. For the types that keep it visible, no click listener is attached, so tapping it does nothing. A character is shown in the list like any other item, but its real view is `CharacterSheetActivity`. That activity reads an `item_id` extra, with -1 meaning a new character, and looks the character up by its position in `ItemContent.ITEMS`.

I branch on `listType == 1` inside `onItemSelected` rather than changing the detail fragment, because the sheet is a separate activity. For the add button I attach a dedicated click listener in the else branch, so types 0–3 get it. The listener still needs checking: it should start the sheet with -1 for characters, and what it does for the other types also needs a look. A test should open the list from the Characters button and check that the intent carries addbtn 1 and that the list starts empty. Clicking add should start the sheet with item_id -1, and selecting a row should start `CharacterSheetActivity`.